Router construction is spelled several ways across the app: SearchActivity calls RouterFactory.create, and other screens call create or createRouter. Every caller should get a RealRouter through one factory entry point, RouterFactory.build, so navigation code reads the same everywhere.

In SearchActivity's suggestion click handling, the case for 21 builds a router for "marketplace://webview" and the case for 31 builds one for "marketplace://store", both through RouterFactory.create. Elsewhere, some callers use RouterFactory.createRouter for the same job. Two names for one operation make the factory harder to read and maintain. I am settling on build. Picking create or createRouter instead would mean renaming callers anyway, and build is the name every migrated call site converges on.

This file only needs both calls switched to RouterFactory.build. The putExtra calls, with the value first and the key second, stay unchanged, as does navigateFromContext(SearchActivity.this). Many other files hold the same kind of call and must move in step. Once nothing calls create or createRouter, those can probably be dropped, but that needs a search first. build should return the same RealRouter the old methods did. A test should check that "marketplace://store" with an isvId extra still resolves to the store screen.